Bikes whose model has no second seat break as soon as they are used. Steering, exiting, destroying the bike and listing its riders all fail with a null pointer error, so a single-seat bike can't be driven or cleaned up properly. Two smaller problems come with it. When a listener cancels the exit of a bike that has already been destroyed, the rider is put back onto it. The half-block collision check also misjudges height at negative Y coordinates. A bike should work with one seat or two, and behave correctly everywhere in the world.

Right now the Bike code treats `secondSeat` as always present. The tick task sets its yaw every time the bike turns and moves it half a block behind the seat. The exit path moves and ejects it. The destroy path removes it. The rider-listing method reads its passenger. Each of these either calls a method on `secondSeat` directly or passes it straight to an `EntityUtils` helper. For a bike model that defines no second seat, the field is probably never assigned, so the first turn throws. Exiting and destroying throw too, and that likely leaves stands and the scheduled task behind.

I'll guard every use of `secondSeat` with a null check and leave the main seat handling exactly as it is. I could instead spawn a hidden placeholder stand so the field is never null. That would add an entity nobody can use and might let someone sit on an invisible seat, so explicit checks are cleaner. In the rider list I'll check for null before asking for the passenger. The list then holds only the driver when there is no second seat. Car and Plane have the same pattern around `secondSeatStand` and need the same guards so all the vehicles behave alike.

The exit handler fires an exit event, and if a listener cancels it while the player is online, it reseats the player on `seatStand` and returns. If the bike is already dead, that return skips the cleanup and puts the player back on a stand that is gone or about to go. So the reseat should only happen when `isDead` is false. A dead bike always continues through the normal exit path even if the event is cancelled. Car, Plane and Broom need the same condition.

The collision check decides whether the bike sits on a half block by comparing the Y coordinate with `Double.valueOf(y).intValue()`. That truncates toward zero, so below zero the "fraction" is measured from the wrong block. At a Y of -0.3 it yields 0.3 where the true offset above the block is 0.7. Using `Math.floor` measures from the block beneath in both positive and negative ranges. Positive heights give the same result as before. `getBlockY` would also work, but `Math.floor` keeps the expression in doubles and changes the least.

A test should drive, turn, exit and destroy a bike with no second seat and check that nothing throws. It should also check that the rider list then holds only the driver, and that a two-seat bike still positions and ejects its passenger. Another case should cancel the exit event on a bike that is already marked dead and confirm the player isn't reseated. For collision, it should check that a Y of -0.3 counts as half a block and -0.7 does not, while 64.5 and 64.2 keep their current results.